Customers who pick a different currency in the app still see product prices in the shop's own currency. Prices should appear in the chosen currency, converted at that currency's rate, so that the currency switch is actually useful to shoppers in other countries.

Right now the price formatter in ProductConverter takes the amount and the currencyCode it is given. If the amount is null it returns null. Otherwise it builds a NumberFormat for AppNavigation.getLocale() and sets the currency when a code is present. Nothing there looks at the currency the user chose, so the new chooser does not change how prices are formatted. I am converting in this one formatter rather than at every caller, because every price goes through it. It reads the chosen CurrencyItem from the application and the rate saved under "shopneyMCCurrencyRate" when the currency was chosen. FeatureFlags.getCurrencyCode is changed at the same time to report the chosen currency.

I convert only under three conditions: a currency is chosen, its code differs from the amount's own code, and the rate is above zero. A missing rate (the 0f default) or an amount already in the chosen currency is then left as it is. One thing still needs a look: a stored rate from an earlier choice could go with a newly chosen currency. Tests should cover conversion, a zero rate, the same code, and a null amount.